Tapping the feedback entry in device settings opens the questions page over plain http. On newer Android versions the in-app browser probably refuses cleartext loads, so the page may not open. It should load over https, with the same query parameters as before.

In onClick, DeviceSettingFeedBack builds the questions page URL and hands it to BrowserActivity.start. The URL is a hard-coded http base plus the hash route, followed by token, houseId, serialNo, androidHeight and phone. serialNo, androidHeightStr and phone are each wrapped in single quotes. Because the scheme is http, the load depends on cleartext traffic being allowed. Apps targeting recent API levels probably block it by default, and the service should be reached over https anyway. The fix is to change only the scheme to https. Allowing cleartext through a network security config would keep the old URL working, but it is the wrong direction.

Nothing else in the string changes, including the quoting and the lack of URL encoding. Any other code that builds URLs against the same base with http still needs checking. A test should capture the URL passed to BrowserActivity.start and assert two things: it begins with https, and the query parameters are identical to the old ones.